Several Kotlin dialogs and adapters use vague or misspelled names for fields and parameters: `str`, `tt`, `data`, `choosePositon`, `params`, `url`. That makes it hard to tell what a value holds. Rename them to say what they carry, with no change in behaviour, so the code reads clearly.

DialogInviteRemarks stores the remark text in a field called `str`. `bind(index, id, str)` sets it, and onCreate later copies it into `edtRemarks`. The name says nothing about what the string is. The same problem shows up elsewhere. The DialogTagShow classes use `tt` for a title. MyCollectionAdapter's listener passes a product id as `data`. ViewPagerAdapter and RecyclerItemNormalHolder misspell `choosePositon`, and the holder calls the play URL `params` and the avatar `url`. I'll rename to `remark`, `title`, `productId`, `choosePosition`, `playUrl` and `avatarUrl`. That is better than adding comments, because only the name travels to every call site.

Behaviour must stay the same. bind still has to run before onCreate for the text to be prefilled, so I'll keep that comment and reword it for the new name. The public property rename breaks any callers that read `str` or `tt` directly, and Kotlin named arguments such as `str =` or `data =` would break too. Other files probably need a check for these. The compiler will catch them, and a quick run should confirm that the prefill and the click callbacks still get the same values.